The main screen no longer builds against the rest of the app. It extends an unclearly named base class. It reads push and config fields by names the preferences, config and native-bridge code no longer use. It also hands the bridge the wrong kinds of login providers and activity.

I want the screen to build on the standard AppCompat activity and to use the current names. Pull-to-refresh should reload the page and clear the spinner. The push-notification prompt should keep its current timing and duration rules, so users see the same behaviour after the cleanup.

MainActivity currently extends a class called `l`, and it registers the web view controller through an opaque `a().a(...)` call, which is probably the lifecycle registration. Its swipe-to-refresh listener is a `RefreshClickListener` built from the activity. The push prompt check calls `areNotificationsEnabled()` on `pushNotificationManager`. It reads `ctaShownAt` and the `ctaIntervalDays`/`ctaDuration` fields through `$$delegatedProperties`. The surrounding code has moved on. `NativeBridge` now takes an `AppCompatActivity` and a `Set<RemoteConfigSource>`. `AppConfig` exposes `ctaDelayDays`, `ctaDurationMillis` and a `properties` array. `WebViewController` uses the same `properties` naming. So this activity is the piece that no longer fits.

The cleanest fix is to make the activity extend `AppCompatActivity` outright, not keep the unclear base. That is what `NativeBridge` expects, and it lets me write `getLifecycle().addObserver(getWebViewController())` in plain terms. The registration matters. `WebViewController` is a `LifecycleObserver` with an `ON_PAUSE` handler that flushes cookies, and its resume path compares the standby time plus `contentInvalidateTimeMillis` against the current time. If the observer is not attached, both behaviours quietly stop.

For pull-to-refresh I will pass `MainActivityCallback`. It now implements `SwipeRefreshLayout.OnRefreshListener` directly. Its `onRefresh` reloads the controller and sets refreshing to false, so the spinner does not hang after a reload. The snackbar action then takes `RefreshClickListener` built from the `ScreenDependencies`. I still need to check that this class accepts that type and does the enable-push work the old prompt listener did. If it only reloads the page, the prompt's action would be wrong.

The prompt logic should keep its shape and only switch names. The prompt is offered only while `pushHandler.isEnabled()` is false. If `callToActionLastShowTime` is null it is shown. Otherwise the whole days since that time, computed from the absolute difference, must be at least `ctaDelayDays`. The comparison is `>=`, so reaching the interval exactly is enough. When the prompt shows, the current time is stored first, and the snackbar duration comes from `ctaDurationMillis`. The index into `properties` must match the order `AppConfig` builds: slot 0 for the delay and slot 1 for the duration. A wrong slot would still compile but would read the wrong delegate metadata. The same slot-0 index is used for the preference on both read and write, which I'll keep.

For the bridge, the provider set becomes `Set<RemoteConfigSource>`. The bridge now picks a login provider by matching `getConfigValue()` and calls `fetchConfig`, so the Google and Facebook providers must implement that type. They and the `WebViewController` constructor now receive `Dependencies.defaults` in place of `activityResultRegistry`. I need to check that `defaults` is the registry-like object those constructors want. I also need to check that the two provider classes were updated together with it. The import for the old token-provider type and the old prompt listener go away.

A test should pin down the prompt rules with a controlled clock. There should be no prompt when push is enabled. The prompt should show when no time is stored. It should be suppressed one day short of the delay and shown on the exact delay day. The stored time should be written when the prompt shows. A second check should fire the swipe listener and confirm that `reload()` runs and refreshing is cleared. A third should drive the activity to pause and confirm the controller's pause handler is reached, which proves the observer is attached.